When both cups are running, the main menu's cup panel should show the first cup's texts, and its switch should slide the second cup's texts in and back again. Today every sprite frame is a fixed 32-pixel square, so the panel frame of sprite 9 has the wrong size and the switch area cannot work as laid out.

Right now Sprite.getFrameWidth and getFrameHeight always return FRAME_SIZE, which is 32. Anything the game places or hit-tests against a frame's size is therefore laid out as if every frame were 32 pixels square. The main menu's cup panel is frame art of sprite 9, so its text area and its switch (area 168) probably land in the wrong place. That is likely why a tap on the switch does nothing useful. The sprite class already reads shipped module places lazily from a rows file, so I'll follow that pattern. Frame sizes will come from sprites/ID.sizes.txt, one frame per line with its number, width and height. Frames not listed, and sprites with no such file, still fall back to FRAME_SIZE. I'd rather do this than hard-code sprite 9's size, because the layout then comes from data. The class comment and the FRAME_SIZE doc need updating to match.

For the test, I'll extend the cup hub test. After both cups are set up, go back to the main menu and record what is drawn in the panel's text region, 280,255 to 720,295. Tap the switch at 740,275 and let 20 frames run for the slide. The drawing should now differ. A second tap should bring back exactly the first drawing.